The match-clearing code in BuildScreen is hard to follow because of its one-letter and vague local names. A boolean `b` records whether the move cleared anything, `q` holds the colour a run follows, and `temp` holds how many cells were cleared before that variable is reused for points. TutorialScreen has the same logic with a flag already called `goodMove`, but it uses its own odd `color2`. Both screens should read alike and say what each value means, so that later fixes to scoring or run detection are less error-prone. Gameplay and scoring must not change.

BuildScreen has two clearing routines. The first one knows about special crates. A heal crate (value 8) repairs neighbouring broken tiles. Magic crates (value 9) act as wild cards when runs of three are detected by value % 10. The second routine, `score()`, compares raw values, so magic crates are not wild there. Both routines follow the same pattern. They set a flag when anything clears, remember the colour of the run being walked, and add each cleared cell to `score`. Then they copy `score` aside, add `baseScore` to `score`, and send a handler message with `msg.arg1` set to the saved copy times `score`. The comment there gives the example of 3 crates on the second consecutive clearing move giving 3 * 125 = 375.

The logic is fine. The trouble is that the names hide it. `b` is the "did this move clear anything" flag. `q` is the colour the run must keep matching, and in the wild-card routine it is taken from the second cell when the run starts on a magic crate. `temp` is the number of cells cleared, captured before `score` stops meaning a cell count and starts meaning points per cell. Because `score` changes meaning partway through, `temp * score` is hard to read at a glance. I'll rename them to `goodMove`, `color` and `count`. `goodMove` already appears in TutorialScreen. There I'll rename `color2` to `color` as well, so both screens describe the same algorithm in the same words.

I could go further and pull the shared run-walking loop into a helper, or give `score` separate names for the cell count and the per-cell points. That would change structure and could easily shift behaviour, for example in which cells count, the `tempGrid` bookkeeping, or the `pathFinder.openSpace` calls. This should stay a pure rename. One comment in the wild-card routine mentions "color q" and needs rewording so it doesn't point at a name that no longer exists. The neighbouring comments about value / 10 deciding between a broken tile and an empty cell stay accurate as they are.

The main risk is scoping. Java rejects a local that shadows another local in an enclosing scope. So before renaming, I need to check that neither method already declares `color`, `count` or `goodMove` in an outer block. The new `color` variables are each declared inside the per-run block of one scan direction, in the same spot `q` occupied, so the horizontal and vertical scans can each keep their own. The same check applies to TutorialScreen's `color`. `score` itself keeps its name and its double role, and `baseScore++` and the message code are unchanged.

Every use has to move together. In each routine that means the flag's declaration, the assignments in both scan directions (and the heal-crate branch in the first routine), and the `if` that adds `baseScore`. The colour variable appears in its declaration, in the magic-crate fix-up in the wild-card routine, and in both loop conditions. The count appears where it is captured and in `msg.arg1`. If I miss one, a leftover reference fails to compile rather than changing behaviour silently, which is reassuring for a rename.

Tests should check that behaviour is unchanged. Run both routines on fixed grids and compare the cleared cells and the broken-tile and empty-cell outcomes. Cover a magic crate leading a run, a magic crate in the middle, and crossing horizontal and vertical runs, where a shared crate must be counted only once. Also cover a heal crate with broken neighbours. Check the `arg1` sent with message 1, for example that the 375 case from the comment still comes out as 375, and that `baseScore` advances only when something cleared.